The week training diary misbehaves in several ways. Deleting an item while the week is collapsed can remove the wrong row, or miss it, because the position is searched in the visible list instead of the collapsed one. Handling deleted rows can also race with changes the UI thread makes to the lists. Days with test items of subtypes 5 or 6 do not get the test indicator. Week stats can stay hidden when the week already has content. Cardio load updates keep arriving after the fragment's view is gone. All of this should behave correctly.

Today `findItemPositionByTime` always scans `items`, using `dayIndexToPosition` bounds. When the week is collapsed, the displayed `items` list does not hold the day's diary rows; they sit in `hiddenItems`. The delete path calls `items.remove(itemPosition)` and `notifyItemRemoved` anyway, so a collapsed week either finds nothing or removes an unrelated row. I'll make the lookup choose `hiddenItems` when `collapsed` and check its bounds against that list's size. On removal, a collapsed week drops the row from `hiddenItems` only, with no adapter notification, since nothing visible changes. I still need to check that `dayIndexToPosition` returns positions that fit `hiddenItems` in the collapsed state, because both bounds come from it.

The threading problem sits in the item-loading runnable. It normally runs on the worker thread and posts results to `uiHandler` with `MSG_UPDATE_UI_NOTIFY_SINGLE_ITEM`. For deleted rows, though, it probably looks the row up in shared lists that the UI thread changes at the same moment. I could lock every list access, but these lists are touched in many places. Moving the whole load to the UI thread would put database reads there. What I'll do is narrow: when `isDeleted` is set and the row needs a list lookup (`type == 4` or a non-null `recordId`), and the current looper is not `uiHandler`'s, the runnable reposts itself to `uiHandler` and returns. The looper check stops it from reposting forever. Because the runnable starts again from the top, the `updatesPaused` and current-user checks are repeated on the UI thread, which is what I want. I'll also make `trainingTargets` a `CopyOnWriteArrayList`, so a worker-thread read never sees it half changed. The list is small and mostly read, so copying on each write costs little.

`getLocalPhysicalInformation()` currently runs for every load, before any type check. Once deleted rows can run on the UI thread, that read would land there for no reason. I'll move it into the `type == 0` branch where a session exists, the only place that uses `physInfo`. The comment about the load running on the worker thread has to name the deleted-row exception.

The day icon logic marks a test as present only for subtypes 2, 3 and 4. Subtypes 5 and 6 are test-type items too, so they get added to that condition. The `else if` order stays as it is, so subtype 0 still sets training and subtype 1 still sets other.

For week stats, the branch that shows the flag item only runs when `weekEmpty` is true. If the week was never marked empty but the `FlagItem` is missing from `items`, the stats never appear. I'll make the branch also run when `items.indexOf(new FlagItem(hasHeartRateData))` is -1. The existing inner `indexOf` check still prevents a duplicate insert. This relies on `FlagItem` equality matching on `hasHeartRateData`, which I should confirm.

The cardio load subscription uses the fragment's `getLifecycle()`, so callbacks outlive the view and touch a destroyed adapter. Switching it to `getViewLifecycleOwner().getLifecycle()` ties it to the view. That call throws if the view does not exist yet, so I need to confirm this code runs after the view is created. Tests should cover: deleting a target while collapsed removes it from `hiddenItems` without adapter notifications; deleting while expanded still notifies; a deleted-row load started on the worker thread finishes on the UI looper; subtypes 5 and 6 set the test indicator; week stats appear when the flag item is missing from a week that is not empty; and no cardio load callback arrives after the view is destroyed.